The vehicle finder sounds the horn immediately once the car has been located. Honking is a remote action on a real car, so it should not run on the strength of whatever authorization happens to be active. Pressing Honk in the finder should instead open the vehicle authorization screen and ask for the exact scopes that honking needs. Waking a sleeping car should still work, through the manual wake command in vehicle controls. Tests should reflect these flows, including that a vehicle session is only set up once the home cards are resumed.

The current finder test marks the account paid and records every field the backend car changes. It puts the car to sleep, loads the location, sends `VehicleFinderAction.WakeOnMap` and waits for the car to wake. Then it sends `HonkHorn` and waits for "HonkHorn" to show up in the changed fields. So honking goes straight through to the backend with no authorization step. That is the behaviour I want to change: a honk should push an `AppRoute.VehicleAuthorization` whose `requiredScopes` are the ones the honk operation declares, `FinderOperation.HONK.scopes`.

I will split the finder test in two. The finder test only loads the location, checks the latitude against `backend.store.car.latitude`, sends `HonkHorn`, and then asserts on the last entry of `routeStack`. That assertion runs synchronously, with no await, which assumes the view model pushes the route before it does any async work. The car's wake behaviour moves to its own test. That test puts the car to sleep and sends `VehicleControlsAction.Execute("wake_vehicle", emptyMap())` through the controls path, then waits for `asleep` to turn false. I am keeping wake on the manual controls rather than coupling it to the finder, so each capability is exercised through one entry point. Whether `WakeOnMap` stays in the finder at all still needs a look in the view model.

In the production code, `activeVehicleSessionKey` probably only gets established after the home cards resume and the realtime feed opens. For that reason the `viewModel()` helper needs to call `resumeHomeCards()` itself before waiting on the session key; otherwise every test would hang there. The factory-configuration test then no longer needs its own `resumeHomeCards()` call. I should also make sure that calling it once in the helper does not double-subscribe when another test resumes the cards again.

Because more state now has to line up before the session key appears, the timeout message in `await` should say more. Besides the route stack and the controls execution, it should print `homeRealtimeReady`, the vehicle configuration, and the battery status and error from `homeCardsState`. When a wait times out, that output shows which stage stalled.